In the order position list, the traceability icon appears in the wrong cases. A line with traces but no incidences shows no trace icon. A line with both traces and incidences loses its incidence icon to the trace icon. Every line with traces should show the trace icon without hiding an incidence or return mark. Separately, recycled rows sometimes keep a hidden material code or an old "to receive" value from another line.

Inside the `UserProperties.isTraceability` block, the status slot gets the trace icon only when `traces` is non-empty and `incidents` is also non-empty. In that case it also hides `ivIncidence` and `ivTraceability`. In every other case `ivTraceability` is made invisible. So the condition is inverted: lines with only traces never show the icon, and lines with both replace the incidence icon. The comment even presents that override as intended, but it hides the more important signal. I also need to consider `markedReturn`. The earlier incidence and return handling probably puts a return icon in `ivStatusReceived`, and a trace must not overwrite it either.

I will split this into three cases. If there are traces, no incidences and no return mark, the status slot is free, so the trace icon goes into `ivStatusReceived` and the other two icons are hidden, as today. If there are traces and the status slot is already used by an incidence or return, the trace icon goes into the separate `ivTraceability` view and is made visible. If there are no traces, `ivTraceability` stays invisible. The dedicated view already exists, which makes it the natural fallback. I considered stacking the icons in the status slot, but that approach always loses one of them.

This is a RecyclerView holder, so every binding has to set state explicitly. `tvCodeMaterial` is probably hidden on some path, so I set it back to visible whenever the code is assigned. `tvValueToReceive` only gets text when `base_amount` is non-null, so I clear it otherwise. Tests should bind each combination of traces, incidences and `markedReturn` and check which views are visible. They should also rebind one holder from a line with `base_amount` to one without and confirm the text is empty.